FanKeySender's sendKey gets the device registry with a null argument cast to Context, and it imports Context only for that cast. This adds noise to a small class. The goal is to tidy it up, as is being done in the sibling senders, without changing behaviour.

Right now sendKey calls GizDeviceRegistry.getInstance((Context) null). It then reads the controller device's MAC address and looks that address up in deviceMap. The cast seems to be the only use of android.content.Context in the file. I can drop the cast, pass a plain null, and remove the import.

The cast would still matter if getInstance had another single-argument overload taking a reference type. In that case a bare null would be ambiguous and would fail to compile, or it could bind to a different overload. So before relying on it I need to confirm that only the Context overload exists. The runtime value is still null, so whatever getInstance does with a missing context stays the same. TvKeySender has the identical pattern and should get the same edit. A compile check is the main guard. A test should confirm that sendKey still resolves the device by MAC and handles a missing entry as before.